Several Robolectric tests that drive the arranging screens each carry their own private copy of the same helper. It counts a list's rows after letting a frame pass, and returns -1 while the list is not on screen yet. The reward, dubbing, expand, summer-homework and to-students tests all repeat it word for word, along with the imports it needs. The maintainer wants one shared way to ask the test driver how many rows a list shows. Tests then stay short and agree on the counting rule, and a fix to that rule lands everywhere at once.

Today each test class defines `rows(String listIdName)`. It calls `app.pass(Duration.ofMillis(20))` so a pager can lay out its pages, then looks up the view by id name and casts it to `RecyclerView`. If the adapter is a `BaseQuickAdapter`, it returns the size of that adapter's data list. Otherwise it returns `getItemCount()`. It catches the `AssertionError` that `app.view` throws when no such view exists and returns -1, so `waitFor` conditions such as `rows("recycler_view") == 1` simply keep polling. The duplication is the whole problem: five identical copies, each pulling in RecyclerView, BaseQuickAdapter and Duration imports.

I'm moving the method onto `AppDriver` as `app.rows(...)`, since every test already holds an `AppDriver` and uses `app.pass`, `app.view`, `tapItem` and the rest. A static utility class would need the driver passed in and would read worse next to the other `app.` calls. The behaviour has to move over exactly. That means the 20 ms pass, preferring BaseQuickAdapter data size, since its item count probably includes headers, footers or empty views, and -1 on a missing view. A null adapter would still throw, as before. `app.rows` also has to work both inside a `waitFor` lambda and in a plain `assertEquals(1, app.rows("rv_task"))`.

In each test I replace the calls and drop the private method and the now-unused imports. Java's `List` and `Map` stay where they are still used. The existing tests pin the behaviour down. The row counts they wait for (1, or 2 for weeks, contents and students) should still be reached, and the task list should still hold one row after arranging.